When sound detection results arrive quickly one after another, the listener's onSoundSuccessResult can be handed the wrong sound type for an earlier result. Results still waiting to be delivered get overwritten by later ones. Each delivered result should carry the sound type that was actually detected for it.

Right now RemoteSoundDectCallback.onSoundSuccessResult runs on a binder thread. It writes soundType into owner.resultBundle under "results_detector" and posts that same Bundle as msg.obj to the main-looper handler. RemoteSoundDect's handler passes msg.obj straight to the listener. If a second result comes in before the first message is handled, it overwrites the key in the shared bundle, so both queued messages report the latest value. The binder thread is also writing to a Bundle that the main thread may be reading at the same moment.

My fix is to build a new Bundle from owner.resultBundle for each result, put soundType into the copy, and send the copy. This keeps whatever else the prepared bundle holds. I'll keep the null checks on handler and resultBundle, so results that come before prepare or setListener are still dropped. I also need to update the comments on resultBundle and the CALLBACK_SUCCESS_TYPE case, since they describe the old sharing. A test should post two results back to back before the looper runs and check that the listener gets each sound type in order.